The archive entry list view model keeps its RxJava subscriptions in a field called `disposables2`. The name says nothing about what the field holds, and it is easy to confuse with the inherited `disposables`. The folder chooser view model has the same problem with `disposable2`. A reader has to trace every use to learn what these fields are for. They should be renamed so that each name says its purpose, with no change in behaviour: entry loading, sorting and folder-name loading still dispose on clear, and the folder chooser's timeout still cancels when a response arrives.

In the archive entry list view model, `disposables2` is a `CompositeDisposable` that collects every subscription the class makes itself. These are the entry list load from `observeEntries`, the background sort from `sortEntriesObservable`, and the folder-name lookup from `observeExtractedEntry`. `onCleared` disposes it before calling super. Nothing in the field's name tells you it holds entry-related work, and the trailing "2" suggests it is a second copy of something. I'll rename it to `entryDisposables`. That matches what it collects and keeps it apart from any inherited composite. I'm not merging it into the parent's `disposables` here. That would change which code disposes these subscriptions and when, and this task is only about names. Whether the two should be merged needs a separate look.

The folder chooser view model has the same naming problem. Its `disposable2` holds the timeout timer. It is stored so that a matching response can dispose it, and it is also added to `disposables` so it is released along with the view model. I'll rename it to `timeoutDisposable`. The null check before disposing stays as it is, and so does the assignment in the timer setup. The existing comments already describe the timeout role, so the new name will just agree with them.

This is a pure rename inside private fields, so nothing outside these classes should be affected. I'll still search the project for any remaining `disposables2` or `disposable2` references, including in tests, to be sure none are left behind. No new test is needed for the rename itself. The behaviours the existing tests should keep covering are two: clearing the archive view model stops pending entry and sort callbacks from writing to LiveData, and an arriving folder list response cancels the timeout so it does not report an error afterwards.